Several local variables in RecommendAdapter have names that mislead readers. In the star and like click handlers, the project's pid is held in a variable called resId and passed to the star, unstar, like and unlike callbacks, so it reads like a resource id. In the two places that build the template text, the template's resource name is held in a variable called version, though it is not a version at all. Please rename these to say what they hold, with no change in behaviour, so the adapter is easier to follow and maintain. Similar misleading names in sibling adapters are being tidied at the same time.

The star listener reads the adapter position, takes the Project at that index, and stores project.getPid() in a local called resId. When starStatus is 1 it calls actions.onUnstarClicked, and otherwise actions.onStarClicked, passing the position, the project and that value. The like listener does the same with likeStatus and onUnlikeClicked / onLikeClicked. The value is the project's pid, and the callbacks receive it as such, so resId suggests an Android resource id that is not there. Further down, when template is non-null, template.getResource_name() goes into a local called version. It is tested with TextUtils.isEmpty, and in the first place it is appended after "图" to the builder, where a span covers it. In the second place it only decides whether the music icon span replaces the "图" character.

I plan to use pid in both click handlers and templateName in both template blocks. I am keeping the change to local names only. I will not rename getResource_name or the parameters of the actions interface, because that would reach into other classes and the model for no gain here. Each local has a narrow scope: the body of one anonymous listener, or one if block. So I only need to check that pid and templateName clash with nothing else in those scopes. The final modifier on the template locals stays as it is.

Behaviour must stay the same. The same values go to the same callbacks under the same conditions, and the comparisons against 1 are untouched. The appended text is still "图" plus the resource name, and the empty check still gates both the text span and the icon span. The old names are locals, so nothing else here depends on them. No new test is strictly needed. A check that tapping star or like passes project.getPid() to the matching callback, and that the template text still reads "图" plus the name, would pin it down.